The media adapters load a title's poster into their detail dialogs through a shared helper whose name is unclear. Every anime, series and movie dialog calls it, and the name says nothing about what the call does: load the poster with full disk caching and hand back the close button. Anyone reading or changing these dialogs has to open the helper to follow the flow. I want the helper to have a descriptive name and every caller updated to use it. Nothing a user sees should change: the same poster, the same caching, and close buttons that still dismiss the dialog.

Each adapter that builds a title dialog (MediaListAdapter, MediaCardAdapter, MediaDialogAdapter and MediaAdapter) makes the same call, com.appodeal.ads.api.b_2.e. It passes a poster request from PosterDialogHelpers.posterRequest, DiskCacheStrategy.ALL, the dialog's image view, the dialog, and R.id.bt_close. The callers either attach a dismiss listener such as DialogDismissClickListener or DismissClickListener to the return value, or pass it straight into a show helper like TextDialogHelpers.showClosable or l_2.c. So it probably loads the poster into the view and returns the view found under the close id. None of that shows in the name b_2.e, and that is the whole problem. Nothing is functionally broken.

I'll give the method a name that describes the job, loadImage, and put it on a class named for its purpose, TitleDialogHelpers. That follows the naming already used by PosterDialogHelpers and TextDialogHelpers. The class stays in the com.appodeal.ads.api package. Moving it to another package would also mean touching imports and fully qualified references in every caller for no gain in this step. The signature and return type stay exactly as they are, so every chained setOnClickListener and every nested use as an argument keeps compiling and behaving the same.

Other helpers in these call chains also have unclear names, such as w_2.h, l_2.c, a_2.f and b0_2.b. I'm leaving them alone so this stays a single, reviewable rename. In this file the three dialog builders change: the anime and series variants, which chain a listener, and the last builder, which nests the call inside l_2.c. The same update is needed in the other adapters. Callers in other parts of the project still need a look, and any leftover reference to the old name should fail at compile time rather than slip through.

The build is the main check, since any caller I miss won't compile. Beyond that, a test or a manual pass should confirm two things for each dialog variant: the poster still loads into the image view with full disk caching, and R.id.bt_close still dismisses the dialog while bt_close2 keeps its existing handling.